The purchase view model declares its processing-state holder with a type that probably does not match what the state factory returns. The purchase-processing screen needs to build and observe the view model's state reliably, so the declaration must line up with the flow it actually holds.

Today `purchaseState` is typed as kotlinx `MutableStateFlow<PurchaseProcessingState>`. It is initialised from `q1_2.c(...)` with empty `melbeRaPreviewId` and `paymentIntentId` strings, and then wrapped in `l1_2` to form the public `state`. What `q1_2.c` hands back is probably the project's own `d2_2` flow type, not kotlinx's interface. So the field's declared type disagrees with its initialiser, and possibly with what `l1_2` expects. The screen collects `viewModel.state` via `collectAsState`, so this chain has to hold together. I will declare the field as `d2_2<PurchaseProcessingState>`, the type the factory produces. Casting to `MutableStateFlow` or changing the factory would ripple into every other caller of `q1_2.c`.

The initial `PurchaseProcessingState` stays the same. The places that update `purchaseState`, such as `onCompletePayment`, `onCancelPayment` and `onErrorPayment`, still need a look to confirm they only use operations `d2_2` offers. A test should construct the view model and check that `state` starts with empty ids and a null client secret. It should also check that an update to `purchaseState` reaches a collector of `state`.